In Actor, the flag named `active` and its getter `isActive()` mislead readers. It is set only for pickups and certain monster types. It marks actors that the hero and other actors collide with and that the minimap leaves out. The name should say what the flag really means, with no change in behaviour.

Right now `active` is a protected boolean on Actor, read through the final `isActive()`. Pickup and Pickup2 set it to true, and so does Monster when actorId is above 3 and below 14. Those monsters use it to toggle between frames 0 and 1 when there is no shake, and to pin frame 0 when idle. Actor.collideWith skips any sprite that is not enabled or not flagged. Hero blocks movement against flagged sprites. Level draws minimap markers only for unflagged ones. Taken together, these describe fixed objects that act as obstacles and get no map dot, which is not what "active" suggests. I'll rename the field to `stationary` and the getter to `isStationary()`, rather than inverting the flag, because an inversion would mean flipping every condition and risk a logic slip.

This is purely a rename. Every writer and reader has to be updated in Actor, Monster, Pickup, Pickup2, Hero and Level, and the project must be searched for any other uses of `active` or `isActive()`. A quick check should confirm that collisions, idle frames and minimap dots behave exactly as before.